The photo upload code talks to the KS3 storage client only through names like com.b.a.e.d, com.b.a.d.a.b and bare methods such as a() and d(). Nobody can tell from them what sets the endpoint, the ACL or the content type, or which callback means success. That makes the upload path hard to review, debug or extend. I want it rewritten against the KS3 SDK's descriptive API. Uploads must behave exactly as today: same endpoint, same ACL choice with public-read as the default, same PUT method and MIME type, and the same success and failure callbacks.

Today doInBackground in PhotoUploadTask builds a com.b.a.e.d client from an UploadCredentialsProvider and the app context. It calls a(...) on it twice, once with the endpoint string and once with com.b.a.e.e.a(), then builds a com.b.a.e.b.d request from uploadConfig.a, uploadConfig.b and the file. It maps uploadConfig.c to an ACL: "private" and "public-read-write" are matched case-insensitively, and anything else, including an empty value, becomes public-read. It then sets the method to b_2.PUT, sets the MIME type from BitmapUtils.getImageMimeType(2, file name), and hands the request plus listener to the client. The logic is sound. The trouble is that every SDK touchpoint is an unclear one-letter name, so each call's meaning has to be guessed from its argument.

I'll use the SDK's named types directly rather than wrap the opaque ones behind local helpers or comments. Wrappers would leave the odd names in place and add a layer that could drift from the real API. The named API maps one to one:
- Ks3Client with setEndpoint and setConfiguration(Ks3ClientConfiguration.getDefaultConfiguration()).
- PutObjectRequest with setCannedAcl, setRequestMethod(HttpMethod.PUT) and setContentType.
- CannedAccessControlList for the policy.
- putObject for the final call.

The field types change to Ks3Client and PutObjectResponseHandler. The endpoint string, the ACL branch structure and the default stay exactly as they are.

The change can't stop at this class. UploadCredentialsProvider has to implement AuthListener and return an AuthResult from onCalculateAuth, still built from the task's accessKey and secretKey. UploadListener has to extend PutObjectResponseHandler, with the old a() and b() becoming onTaskSuccess and onTaskFailure and routing to onUploadSuccess and onUploadFailed as before. I need to keep that mapping straight, because swapping them would silently invert the callbacks. The com.b.a imports must all go. The project's dependency on the storage SDK probably needs updating so the com.ksyun.ks3 packages resolve, and I still need to check whether anything else references the old package.

A test should pin down the ACL mapping. "private" in any case gives Private, "public-read-write" gives PublicReadWrite, and empty, null or unrecognised values give PublicRead. It should also check that the request carries PUT and the MIME type from getImageMimeType. It should confirm that a success response reaches onUploadSuccess and a failure reaches onUploadFailed, with the task's taskId and filePath, and that a null callback is tolerated.